When a comparison key lists one column name that sits inside another, such as "SKU,SKU_NAME", the key is mangled while it is turned into column positions. The longer column then never matches. Every listed key column should map to its own position so that rows compare correctly.

In AssertResults, each sheet header that appears in the key list is swapped for its table column index, which is col + 2, using a plain String.replace on the whole Key string. That is a substring replacement. With key "SKU,SKU_NAME", replacing "SKU" turns "SKU_NAME" into something like "2_NAME", and the later lookup for SKU_NAME then finds nothing to replace. The key ends up corrupt and the comparison goes wrong. The same line in testCompare has the same flaw, so both need the fix.

I want to replace only whole comma-separated entries. A regex anchored on start-of-string or a comma before the name, and a lookahead for a comma or end after it, does this, and "$1" keeps the leading comma. Pattern.quote is needed because column names could hold regex metacharacters. Splitting and rejoining would also work, but a single replaceAll keeps the change in place in both copies. A test should build a workbook with columns "SKU" and "SKU_NAME" and check that both classes report a match on every row.